Several Robolectric test classes set up WorkManager by repeating the same three lines: a test init helper with a synchronous-executor configuration. Each test has to know the exact configuration and import the same WorkManager testing classes. Tests should share one way of starting a test WorkManager, so the behaviour stays consistent and is easy to change.

In RemoteConfigurationTest.setUp, and in CrashHandlersTest, EventsPublisherWorkerTest, MetricAndCrashEventsTest and AmazonPayApiTest, the same call is written out each time. It is WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. Only the context differs: app, activity, or activity.application. Because of this, every file imports Configuration, SynchronousExecutor and WorkManagerTestInitHelper, and any change to the setup has to be made in every copy. The shared testing file in com.amazon.apay.testing already holds forgetRemoteConfigurationManagers and the SHOPPING_APP constant, so a helper there that takes a Context fits.

The helper's behaviour has to match the current setup exactly. Work runs on the thread that enqueues it, and delayed work still waits. Existing assertions on WorkInfo states therefore keep passing unchanged. In this test the androidx.work OneTimeWorkRequest, WorkInfo and WorkManager imports are still used, and only Configuration and the two testing imports go.